The blue element screen does not line up with the rest of the app. It reports its lifecycle, button-click and menu events through a tracing class other than the Dynatrace callback API that the app's other screens are moving to. It also calls an action bar method, an injector method and a view binding field whose names are unclear and do not match the APIs the project builds against. The screen should compile and report the same events to Dynatrace as the other activities. It should also hide its action bar, be injected through the usual component call, and show the state-adjusted description.

Right now `BlueElementActivity` calls `ActivityLifecycleTracer` in every lifecycle override, always before the matching `super` call. In `onCreate`, after `super.onCreate`, it safe-casts the application to `DepApplication` and calls `injectDepAppCompatActivity(this)` on its component. It then inflates `ActivityBlueElementBinding` and sets `binding.description` to the description string with every "{STATE}" replaced by "NM". Next it sets the warning text, the image and an upper-cased button label. The click listener opens the store link between an enter trace and an exit trace, with the exit in a `finally`. Last comes `supportActionBar!!.l()`. `onOptionsItemSelected` finishes the activity and returns true, wrapped in the same kind of enter/finally-exit pair.

The trouble is that several of these names do not correspond to anything the project resolves against. The tracer is not the monitoring agent the other activities now use; `SettingsActivity`, `OrderIdCardActivity` and `EmbeddedWebViewActivity` are all switching to `com.dynatrace.android.callback.Callback`. `l()` on the action bar is unclear. Given the comment about needing an action bar, the intent is clearly to hide it, so `hide()` is the real call. The other activities inject through `depApplicationComponent.inject(this)`, so `injectDepAppCompatActivity` is out of step. I still need to check that the component declares an `inject` overload that accepts this activity, either directly or through `DepAppCompatActivity`. The binding field is probably generated from a layout id like `description_text`, so it is `descriptionText`. I'll confirm that against `activity_blue_element`.

The mapping to `Callback` is one-for-one. `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop` each map to the method of the same name. Click tracing becomes `onClick_ENTER(view)` and `onClick_EXIT()`, and menu tracing becomes `onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`. I'll keep every call exactly where it is now: before `super`, with exits in `finally`. That way the agent sees the same ordering and pairing as before. One alternative is to register activity lifecycle callbacks once in `DepAppCompatActivity` and drop the per-method overrides. That would also change when events fire relative to `super`, though, and the sibling activities all keep explicit calls. Consistency across screens matters more here than saving boilerplate.

The edge cases stay as they are, and I don't want to disturb them. The `finally` blocks keep enter and exit paired even if `openStoreLink` throws. `onOptionsItemSelected` still returns true for any item, Up included. The safe casts on the application still skip injection silently when the application is not a `DepApplication`. `supportActionBar!!` still throws if the theme provides no action bar. `toUpperCase()` still uses the default locale. A description without the placeholder is still shown as-is. None of these are in scope.

Beyond this file, the other activities need the same migration. The build has to pull in the Dynatrace agent so that `Callback` resolves. Any remaining tracer imports elsewhere probably need a sweep. The component interface and the layout id need the checks mentioned above.

A test should launch the activity, perhaps under Robolectric. It should assert that the action bar is hidden and that the description view shows "NM" wherever "{STATE}" appeared. It should also check that the button label is upper-cased and that selecting any menu item finishes the activity and returns true. Ideally it also confirms that the click-exit callback still runs when opening the store link throws.